When checkout opens with an offer already applied, the change-offer banner does not appear, so the user cannot see the offer. Removing the offer clears it but leaves the banner on screen. The banner should show whenever an offer is selected and disappear once it is removed.

In the block where saved and other options are loaded, the code sets noSavedOptionsFound, otherOptions and recommendedOptions. Nothing tells the view whether an offer is active, so showChangeOffer never comes on for an offer that InternalConfig.selectedOfferInfo already holds at open time. I want to set showChangeOffer from whether selectedOfferInfo is non-null at that point. Then the banner follows the real state instead of needing some later event.

onOfferRemoved nulls selectedOfferInfo and only sets refreshOfferValidity, so the banner stays up. I want it to call showChangeOfferView(false) instead. My understanding is that this hides the banner and, through its adapter-notify path, still refreshes offer validity for the options. I need to check that before I rely on it, because dropping the direct refreshOfferValidity line would be a regression if showChangeOfferView(false) does not notify.

The test should set a valid SelectedOfferInfo and open checkout. It should check that changeOfferOption is visible and shows the offer title. Then it should tap remove and assert the banner is GONE and selectedOfferInfo is null. Teardown must reset InternalConfig so the offer does not leak into other tests.